The bind method of AddressSuggestionViewBinding looks up every child view by a raw integer ID such as 2131362003, not by its resource reference. Those numbers only hold for one particular build of the resources. Any change to the resource set can renumber the IDs, and then bind either fails to find views that are present or finds the wrong ones. Nobody reading the code can tell which view each number means. Every lookup should point to its view by its R.id name, so the binding keeps working when resources change and the code reads clearly.

Right now bind sets a local id to a literal integer before each ViewBindings.findChildViewById call and replaces it before the next one. If a lookup returns null, the chain stops and id still holds that view's number for the exception. The order is fixed: the suggestion container, then the image button, the JLButton, the FrameLayout that holds the selected address, the RecyclerView, a second ConstraintLayout, and two JLTextViews. The root view is cast straight to ConstraintLayout and is never looked up. These numbers are the whole problem. They are tied to one resource table, nothing checks them at compile time, and I cannot see which view each one means without looking it up.

My plan is to swap each literal for the matching R.id constant, such as R.id.address_suggestion_view_container, R.id.image_button, R.id.frame_layout and R.id.address_suggestion_view_jl_text_view2. I want to keep the mutable id variable and the nested null checks exactly as they are. That way the missing-view error still reports the id of the first view that is absent, and the lookup order stays the same. I considered rewriting the chain into separate lookups, but that would change which id ends up in the error. It is also more change than fixing the references needs.

The constants have to exist, so the layout XML probably needs these exact android:id names, and I still need to check that. Some names are generic, like image_button, frame_layout and constraint_layout2. If other layouts declare the same names, they share one constant, which is fine as long as each name maps to the right view in this layout. I also have to make sure R is imported for this package. A test should inflate the layout and check that bind returns a binding whose fields are the expected views. It should also remove one child and check that the exception names that child's resource id.